The view-model factory's create method carries a redundant cast on the provider lookup and a throwaway local before its return. These add noise and possibly compiler warnings. It should read cleanly while behaving exactly the same, matching the tidy-up of redundant casts and temporaries elsewhere in the codebase.

In create, I look up the provider with creators.get(key) and cast the result to Provider<ViewModel>. The fallback loop already types each entry of creators.entrySet() as Map.Entry<Class<? extends ViewModel>, Provider<ViewModel>>, so the map's values are Provider<ViewModel>. That makes the cast a no-op that only adds clutter. Inside the try block, the result of creator.get() goes into a local t that is returned on the next line. Returning the cast expression directly does the same thing.

The cast to T has to stay, because the provider yields a ViewModel and the method promises T. That cast stays unchecked, as it is today. Nothing else changes. The subtype fallback, the null handling, and the wrapping of any exception from the provider in RuntimeException all stay the same. A test should check that a registered class returns its provider's instance, that a subtype lookup still resolves, and that an exception thrown by a provider comes out wrapped in RuntimeException.